Activity result codes for widget photo picking and cropping are bare integers scattered across the view holders and WidgetCustomActivity's result handler, for example 41, 43 and 45 for the three-photo style. Nothing links a slot's code to the branch that handles it. A wrong or duplicated number would route an image to the wrong widget slot. Each code should have a readable name, and every sender and receiver should use that same name.

Right now ThreePhotoStyle01VH sends 41, 43 and 45 to openAlbumGetSinglePhoto for its three image slots and passes 39 to setSelectedBgByDefaultColor. The other view holders do the same kind of thing: 29, 31 and 27 for double-photo style 01, 35, 37 and 33 for style 02, and 25, 23, 21 and 19 for the single-photo styles. WidgetCustomActivity's onActivityResult switches on literals such as 1 and 2. Before startCrop it sets UCrop.REQUEST_CROP to the next number, and that number is the crop code the result comes back under. The pairing lives only in a comment, so a typo would quietly misroute a result.

I'll gather the codes into one RequestCode object in the configure package and replace every literal with its name. Crop codes get their own names, like Wooden_Fish_Crop, and I won't compute them as "pick + 1". That keeps each when branch a plain constant match. The integer values stay the same, so behaviour shouldn't change. They don't need to be const val to be used as when branch conditions. A test should check that every constant is distinct, and that each pick code's crop code matches the value the activity sets on UCrop.REQUEST_CROP.